The pan/zoom code in ScanCheckView uses misleading parameter names. The offset-limit helper calls its focus coordinates "factorX"/"factorY", which suggests they are scale factors. The scroll gesture handler takes "v" and "v2" for the scroll distances. Anyone reading or changing the zoom limits has to puzzle out what these values mean. Rename them to say what they are, with no change in behaviour.

updateOffsets takes the pinch focus point and the scale and grows the four pan limits outward about that point. The comment's own example gives focus x 100, width 1000, scale 2, limits 0, which yields xPosLimit 100 and xNegLimit 900. Yet the first two parameters are named factorX and factorY. That reads as if they were multipliers, while the actual multiplier is `scale`. In onScroll, the two trailing floats are named v and v2. In Android's gesture listener these are the scroll distances along x and y, so naming them distanceX and distanceY makes the panning logic easier to follow.

This is a pure rename. The arithmetic in updateOffsets keeps the same form with the new names, and the onScroll signature keeps the same types and order, so the override still matches. I rename only the parameters, not the method or the limit fields. Callers pass arguments by position, so nothing else needs touching, though I'll check any uses of v or v2 inside the onScroll body. No new test is needed beyond the existing behaviour. A check of the documented example (limits 0, focus 100, width 1000, scale 2) should still give 100 and 900.